The exercise settings screen no longer builds because the root layout that blocks touches while the watch is disconnected now exposes its touch action and on/off switch as Kotlin properties. The screen should build again and still dim itself and show the not-connected toast when disconnected.

Right now the screen sets up `mBind.llRoot` by calling `setInterceptAction` with a trailing lambda that toasts `R.string.not_yet_connected_to_the_watch`. On each refresh it calls `setIntercept(!DeviceCtrl.isConnect())`. The layout now declares the action as a mutable function-typed property and the flag as a Boolean `isIntercept`. Kotlin callers cannot reach those through Java-style setter calls, so both calls stop compiling. The fix is to assign `interceptAction` and `isIntercept` directly. I won't add a wrapper method back to the layout, because the hourly settings and big sleep time screens are moving to plain property assignment as well, and the callers should all use the same form.

The behaviour should not change. When disconnected, alpha is .4, touches are intercepted and show the toast, and `getDeviceData` is skipped. When connected, alpha is 1.0, there is no interception, and the data is fetched. This screen still calls `DeviceCtrl.isConnect()` as a function, while the hourly screen reads `isConnect` as a property. I'll check that the call still resolves. A test should cover both connection states: the alpha value, whether a touch produces the toast, and whether the device read runs.